GenericListCardDropdownFunction0, and many Function0 callbacks like it, refer to the Compose state holder through the unclear name b0_2. That makes the dropdown-close path hard to read and hard to check against the Compose API. They should use the real Compose state type, so the code states what it holds.

Right now `captured` holds a PremiumListViewInfo when `variant` is 0. For every other variant it holds a b0_2. In that default branch, invoke casts `captured` to b0_2 and passes it to `GenericScaffoldKt$GenericDropdownMenu$1.closeMenu`. b0_2 is the state holder that closeMenu writes to, so it is probably androidx.compose.runtime.MutableState. That is what the same rename across the sibling callbacks points to, such as ScheduleSlotFunction0, OfflineScansCardSupplier and DashLightPageLambda. I want to change the import, the doc comment on `captured` and the cast, and leave the dispatch on `variant` alone.

closeMenu's parameter type has to change to MutableState at the same time, or the call won't compile. I still need to check that. Because the cast is checked at runtime, a mixed-up capture still throws ClassCastException, as the comment warns. A test should check that variant 0 reaches invoke$invokeButtonOnClick and that any other variant passes a MutableState to closeMenu, which should then close the menu.